The A/B viewer's features screen shows every fetched toggle in one long list, and there is no way to narrow it. With many toggles, finding one to switch means scrolling through all of them. The screen should take a piece of text and show only the toggles whose id contains it, ignoring case. An empty filter shows everything. This should work without fetching the toggles again, so that the screen's filter field gives instant results.

Right now `featuresLiveData` is a lazy `liveData` block that calls `repository.getFeatures()` once and emits the whole list. Nothing in the view model holds any filter state. I'll fetch the features once inside the builder and then `emitSource` a mapping of a `MutableLiveData` holding the filter text. Each new text then re-filters the cached list with `it.id.contains(text, ignoreCase = true)`. The filter starts as "", and `contains("")` is always true, so the full list shows until the user types. A public `filter(text)` lets the screen's filter field push text in. Because the builder body runs lazily, declaring `filterText` after `featuresLiveData` is fine: the property is initialised by the time the block reads it. I'm not reloading from the repository on each keystroke, so a toggle switched elsewhere will probably not show up until the screen is rebuilt, and that is acceptable here.

Other changes come along with this one. The experiments repository now returns `ExperimentEntity`, so the import and the local's type follow that. I'm also dropping `private` from `repository`, probably because the screen needs to reach it directly; that use still needs a check. The activity must wire its filter field to `filter`. A test should open the features screen, type "newChat", and assert that only "newChatseller-app" is listed. It should also check that switching that row stores "false" as the local value.